The auth listeners for mobile verification are cluttered with redundant explicit casts. Values read from the activities' view-model delegates get cast to VerifyMobileActivityViewModel or RegisterViewModel, and binding fields get cast to OtpView or AppCompatTextView. The imports exist only for those casts. The casts hide the real types and add noise. Drop them and the dead imports without changing behaviour.

In the verify-mobile click listener, the submit path reads verifyViewModelDelegate.getValue() and casts it to VerifyMobileActivityViewModel before calling launch with a VerifyMobileSubmitJob. The resend path casts registerViewModelDelegate.getValue() to RegisterViewModel before calling registerWithCode. These casts only hold up if getValue() returns an untyped result. The delegate fields are probably typed to their view models already, so the casts add nothing. Once they go, the RegisterViewModel import is unused. VerifyMobileActivityViewModel is still needed because the local verifyViewModel is declared with that type. I could instead keep the casts and tighten types somewhere else, but that leaves the call sites noisy. Typed delegates let every caller read the value directly.

The same pattern shows up in VerifyMobileObservers and SetNewMpinObservers, which observe registerResult and sendOtpResult. It also shows up in OtpClickListener, which casts binding.otpView and binding.textViewResend. All of them get the same cleanup together so that no caller depends on the old casts. I still need to confirm that the delegate fields and binding fields really declare these types, or the code won't compile. Behaviour should not change: the network check, toast text, request construction and observer wiring stay as they are. A build that compiles, plus a run through submit, resend and OTP entry, is enough to show nothing shifted.